The list screen AldaVioFragment imports several helpers and types from packages that no longer match where they now live. These are the refresh-layout type, the fragment-for-result factory, and the refresh and scroll utilities. The screen should compile against the current locations, just as the sibling list screens are being updated to do.

Today AldaVioFragment pulls RefreshLayout from refreshlayout, FragmentForResultFactory from result, and dialPhone, finishRefreshOrLoad, reportRefreshState and scrollRecyclerToTop from a bare util package. Those short package names have been consolidated. The utilities now sit beside KvStore, LambdaObserver and ResultForwarder under app.util, and the result factory joins ActivityForResultFactory under app.permission. RefreshLayout should come straight from the SmartRefreshLayout library's com.scwang.smart.refresh.layout.api package. Only the imports change, so the fragment body should need no edits if the signatures match. I leave refreshlistener.RefreshListener and util.ResultCallback alone here, though both probably deserve a follow-up check.

The same repointing is happening across many other list screens. Doing it uniformly rather than keeping aliases under the old packages avoids two homes for one helper. Other screens also import setupToolbar, toSafeInt, gone and similar helpers, and those need the same move. There is no behaviour to test. A clean build of the whole module is the check, confirming that no file still references the old packages.